In the episode screen's playback code, three separate spots use a local variable named `item2` for an audio item pulled from the playlist: the buffering check when playback is preparing, the play-after-download action, and the reset-to-start action. The name says nothing about which item it is, and the "2" suggests a second item that doesn't exist. That makes this already long class harder to read and review. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

Right now each of the three blocks declares its own local `item2`. In the Preparing branch and in case 11 (play after downloading) it comes from `playlist.getItem(trackIndex)`. In the seek-to-zero block it comes from `playlist.getCurrentItem()`. The name hides that difference. A reader can't tell at a glance whether the block means the track at `trackIndex` or whatever the playlist thinks is current, and those may not always match.

So I'm renaming by source. Where the value comes from `getItem(trackIndex)` it becomes `trackItem`, and where it comes from `getCurrentItem()` it becomes `currentItem`. One shared name like `item` would be shorter, but it would flatten exactly the difference I want to make visible. Each declaration sits in its own block, so the new names can't clash with each other. I still need to check that `trackItem` and `currentItem` don't shadow a field or an enclosing local in those methods. If one did, the compiler would quietly prefer the local, and a later edit that expects the field could go wrong.

Every use has to move along with its declaration: the null and `isRemote()` checks, `cacheService.isDownloaded(...uri)`, the `title` handed to `createPlayPendingIntent`, and `setProgress(...uri, 0)`. Nothing else changes, including the null guards, the request-code handling and the pending-intent logic. Because this is purely a rename, no new test is needed. A successful compile plus the existing playback behaviour is enough: buffering text on remote, non-downloaded tracks, play after download, and progress reset to zero.